The hand-kept binding classes, such as the profile header, common item, work item and vote card, implement a project-local `BindingCache` interface and look up child views through `util.Analytics.findChildView`. A view-lookup helper has no business in an analytics utility, and these classes are out of step with the standard AndroidX view binding contract that the rest of the tooling expects. Move the bindings onto the standard AndroidX view binding types. Their fields and bind behaviour must stay exactly as they are.

Today `ProfileHeaderBinding` implements `binding.BindingCache`. Inside a labelled `missingId` block, its bind logic resolves four children in order: `iv_profile_logout`, `riv_profile_avatar`, `tv_profile_mbti` and `tv_riv_profile_user_name`. Each lookup goes through `Analytics.findChildView(rootView, id)`. The first null breaks out of the block, so `id` holds the first missing view. Only the root and the two text views are kept as fields, even though the two image views must also exist. The sibling binding classes follow the same pattern.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That replaces the home-grown interface and the stray helper with the library's own pair. I could have kept `BindingCache` and only moved `findChildView` out of `Analytics`. That would still leave a private copy of something AndroidX already provides, and these classes would still not be real `ViewBinding`s. The lookup order, the casts and the `missingId` break logic stay untouched, so the error still names the same first-missing id.

The class must still provide whatever `ViewBinding` requires, which is probably a `getRoot()` returning `rootView`. That needs a look, as does whether `BindingCache` demanded anything extra. Every binding class gets the same edit, and the viewbinding dependency has to be on the classpath. After that I should check whether `BindingCache` and `Analytics.findChildView` still have any callers, and remove them if none are left. A test should inflate a layout where one required view is missing and assert the exception names that same id. It should also check that a complete layout binds and exposes the two text views.